When the list in this fragment is reloaded after more pages have already loaded, and the server returns nothing, the old rows stay on screen and no empty-state page appears. A reload that comes back empty should show the empty page, just like a first load does.

Inside the response handler, a null response, a "count" attribute below 1, or an empty otherData all count as "no data". In that case the code only shows noDataLayout and hides listView when pageIndex == 1. Otherwise it ends the load-more footer. The handler has a `page` value, and a reload probably requests page 0. After several pages have loaded, pageIndex is past 1. So an empty reload falls into the load-more branch and leaves stale rows visible. The decision depends on how far we have paged, when it should depend on which request is answering.

The smallest fix is to widen the condition to `page == 0 || pageIndex == 1` and update the comment to match. I keep the pageIndex check so the first-load behaviour stays as it is. I should still check where pageIndex is reset on refresh, in case resetting it earlier would be the cleaner route. Tests should cover three cases: an empty reply to a reload after several pages shows the empty layout, an empty first load still does, and an empty later page only ends the footer.